When the application's `config` is null (a host that provides no services), opening any bottom-bar screen crashes in `onStart`, because the screen always casts `config` to a service locator to watch the server connection. Such screens should start normally and simply have no connection watch.

In `onStart`, `BottomBarActivity` takes the application as a `ControllerHost`, hard-casts its `config` to `ServiceLocator`, gets the API client and subscribes to `connection()`, which toggles the no-internet bar. If `config` is null, that cast fails and the activity dies before it is shown. A host with no services also has no server connection, so there is nothing to watch. I'll use a safe cast and return early from `onStart` when there is no `ServiceLocator`. A hard cast behind an explicit null check would also cover null, but the safe cast covers any config that is not a `ServiceLocator` in the same step. `super.onStart()` still runs before the return.

When the method returns early, `connectionWatch` is never assigned. I still need to check that `onStop`, or wherever the watch is disposed, handles it being unset. A test should start a bottom-bar screen on a host with a null config and expect no crash. With a real server, dropping the connection should show the no-internet bar and reconnecting should hide it.